The week picker bottom sheet no longer lines up with the rest of the project. It refers to a month-page fragment class, toolbar view ids and pager methods that do not match the current layouts, the generated bindings or the ViewPager2 API. So the module does not build, and the sheet cannot be opened to choose a week. It should build again and work as it is meant to: a three-page month pager centred on the selected month, a title showing "MMM yyyy", working prev/next arrows, and toolbar back and confirm actions. This fixes a broken screen without redesigning it.

Right now `WeekBottomSheetDialog` keeps an `ArrayList<WeekPickerFragment>` of three pages: previous, current and next month, with the current month held at index 1. In `onViewCreated` it sets the toolbar title through `binding.toolbarContent.toolbarTitle` and wires the confirm action to `binding.toolbarContent.confirmButton`. On the pager it calls two methods named `g` and `j`. It is unclear what those names refer to. Read in place, the first registers `pageChangeListener`, and the second, given `(1, true)` or `(currentPage, true)`, moves to a page with smooth scrolling.

The problem is that these names no longer match anything real. The toolbar include's binding exposes `titleText` and `actionButton`, the same names the date-time sheet's `toolbarInclude` uses. The month page fragment the project provides is `CalendarFragment`, which probably has the `newInstance(Calendar)` and `setCalendar` calls this dialog relies on; I still need to check that. A `ViewPager2` offers `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`, so those are the calls to make.

I could add wrappers or aliases with the old names, but that would hide the mismatch rather than fix it. The sibling sheets and adapters are being moved onto the real binding field names in the same way, for example `toolbarInclude`, `positiveButton` and `actionButton`. This screen should follow the same pattern: change the call sites and leave the paging logic alone. That logic is the three `Calendar` clones, `currentPage` being reset to 1 after a shift, and the `setCalendar` calls on indices `currentPage - 1`, `currentPage` and `currentPage + 1`. It stays exactly as it is.

One edge case needs care. After a shift, `setCurrentItem(currentPage, true)` runs before the three fragments get their new calendars. The callback therefore has to cope with landing back on index 1 without shifting the months again. I need to check how `pageChangeListener` handles that. Other users of `WeekPickerFragment`, if any, still need a look. A test should open the sheet for a given date and check that the title reads that month as "MMM yyyy" and the pager sits at item 1. It should then tap the right and left arrows and check that the title moves forward and back one month each time, and that confirm and navigation still fire.